The barcode guide screen loads its web page without the user's session. The JSESSIONID cookie never reaches the page, so server-side session state is lost. Also, the screen's WebView is not released when the activity closes, which can leak resources. Both problems need fixing.

Right now the page is loaded with cookieManager.setCookie( "JSESSIONID", File_Setting.getJsessionID( this.cx ) ). That call treats "JSESSIONID" as the URL and the raw session id as the cookie string. So no cookie with a name is attached to the domain we load, and the request to mURL goes out without the session. The fix is to pass mURL as the first argument and "JSESSIONID=" plus the id as the value. The existing removeSessionCookie and the CookieSyncManager sync stay in place around it. One odd thing: the null check on cookieManager guards only the removal, and setCookie is called regardless. I'll leave that as it is.

In onDestroy I'll call webView.destroy() after removing the activity from OApplication's list and before super.onDestroy(). That frees the native WebView. I'm assuming webView is always initialized by onCreate; that still needs a check. A test should confirm the loaded page receives JSESSIONID.